When a charging station detail is shared, the shared map-marker link puts the station name into the query string raw. Names with spaces, ampersands, hash signs or other reserved characters break the link or cut off the label. The shared link should always carry the full name and open correctly.

In ChargeStationDetailActivity the share action builds the amap marker URL by concatenating locKey (longitude first, then latitude) with estationName straight into the `name` parameter. It then passes the result to UMWeb. If the name contains `&`, the rest of the name becomes a bogus parameter. A `#` starts a fragment. Spaces and non-ASCII characters depend on how the receiving side copes. The coordinates are plain numbers, so only the name needs attention. The order-creation screen builds the same kind of link from network.name, so I'm fixing both places together.

I'll use Uri.encode on the name value only, not on the whole URL. Encoding the whole string would also escape the `?`, `=` and `&` separators. Uri.encode percent-encodes reserved characters and UTF-8 bytes, which matches what the query needs. The fixed `src` value stays as it is. A test should share a station whose name contains `&`, a space and Chinese characters, then check that the decoded `name` parameter equals the original. It should also check that position, coordinate and callnative are still intact.